The Volley helper classes our image loader and HTTP requester depend on have names that say nothing: a package called `a`, and classes `n`, `t`, `s` and `q` with methods like `a()` and `w()`. Reading the image loading path means guessing what each letter is. I want the image request, the queue factory, the string request and the custom HTTP stack to carry names that describe them, in a package with a meaningful name. Every caller should read clearly. Behaviour must not change: the same queues, cache keys, retry settings and local-file handling.

Today ImageLoader imports `com.android.volley.a.n` and `com.android.volley.a.t`. `init` builds its queue with `t.a(context, null, "image")`. `getRequest` returns an `n` after an `instanceof n` check on the request held by a RequestDrawable. The cache lookup key comes from `n.a(url, width, height, scalingName)`, and `createImageRequest` constructs `new n(...)`. None of those letters tells the reader that `n` is an image request that decodes a Bitmap under a lock, or that `t` creates request queues. The class bodies already carry doc comments saying exactly that ("A canned request for getting an image...", "Creates request queues."), so the names just need to match them.

I'll move the classes into `com.android.volley.http` and rename them. `n` becomes ImageRequest with `getCacheKey` and `getLocalResponse`. `t` becomes Volley with `newRequestQueue`, `s` becomes StringRequest, and `q` becomes MultipartStack. I'll rename the private fields and methods inside them to match, for example `decodeLock`, `maxWidth`, `maxHeight` and `getResizedDimension`. Java has no alias mechanism, and thin wrapper classes would leave the cryptic originals in place while adding a layer. A straight rename is the cleanest option. It is purely mechanical: signatures, argument order and bodies stay as they are.

Every reference has to move together or the build breaks. In ImageLoader that means the imports, the `init` call, the local in the view-binding path, the cache lookup, the return type and constructor of `createImageRequest`, and the cast in `getRequest`. Beyond that, ImageResponseListener's `isCurrent` and its `cacheDrawable` key, HttpRequester's `init` and `sendString`, and the stack's `instanceof` check in `performRequest` all need updating. Comments that mention `w()` or `l` should name the new methods and classes. Other code probably still imports `com.android.volley.a`, and I need to search the whole project for it. `createImageRequest` is protected, so any subclass overriding it will need its return type changed as well.

The risk worth pinning in a test is a mismatch in the cache key. The lookup in ImageLoader and the store in ImageResponseListener must both go through the same `getCacheKey` and produce equal keys for the same url, size and scaling name. A test should also confirm that `getRequest` returns the ImageRequest attached to a view's RequestDrawable and returns null for a plain drawable. Finally, `init` should still create its queue under the "image" cache directory.